Several methods in the main Unity activity are hard to read without changing anything about what they do. Local variables carry misleading names, such as a locale country stored as a "SIM country ISO". The SIM-state check compares against bare numbers. There are one-use temporaries, an unused storage-path lookup, and casts that do nothing. I'd like these spots tidied so the code says what it means. Every method must behave exactly as it does now, including the formatted file-size strings, the SIM checks and the shortcut icon handling. The aim is to make future fixes to this class less error-prone.

This is a readability pass over a handful of methods, and the rule I hold myself to is that nothing observable changes. `HaveSimtogetIP` reads the SIM country ISO. `DeviceTogetIP` reads the configured locale's country. Both store the value in a local named `getSimCountryIso`. In the second method that name is simply wrong, so a reader could think it also consults the SIM. I'll name them `simCountryIso` and `localeCountry`. The `"CN".equals(...)` comparisons stay exactly as they are.

`GetSimCountryCode` switches on `getSimState()` with `case 0` and `case 1`. Its doc comment has to explain what those numbers mean. `TelephonyManager.SIM_STATE_UNKNOWN` and `SIM_STATE_ABSENT` are the constants with those values, so using them makes the switch self-describing. I'll reword the comment to name the states, since "0 and 1" would then be the unclear part. The default branch and the "ERROR" fallback are untouched.

In the shortcut icon code, `d` and `drr` become `icon` and `layers`. The layer order has to stay background at index 0 and foreground at index 1, because the existing comment relies on it. The `BitmapDrawable` casts in both the pre-O and non-adaptive branches keep their current behaviour, including a possible cast failure on a non-bitmap drawable. I'm not addressing that here. `creatShortCut` loses its raw `Class cls` temporary and passes `getClass()` directly. That also drops a raw-type warning. In the music directory case I'll inline `Environment.DIRECTORY_MUSIC`.

`recursionFile` computes `strPATH` from `Environment.getExternalStorageDirectory()` and never uses it. As far as I can tell that call has no side effect the method depends on, so removing it should be harmless. I'll still check the rest of the method body to confirm nothing reads it. The parameter `file1` becomes `directory`, which matches what the doc comment already says it is. The null check on `listFiles()` stays.

The subtle point is `FormetFileSize`. I'll rename `fileS` to `fileSize`, and in the bytes branch drop the `(double)` cast so `DecimalFormat.format(long)` is used. With the "0.00" pattern and US symbols, formatting a long under 1024 gives the same text as formatting the equivalent double, so "512.00.B" should stay "512.00.B". The other branches keep their casts because those divisions must stay floating point. Without the cast, integer division would turn 1536 into "1.00.K" instead of "1.50.K". `MediaStore` gets `context` in place of `mContext`, since it's a parameter and not a field. In `GetFreeDiskSpace`, `getAvailableBytes()` already returns a long, so the `(long)` cast goes. The division by 1024*1024 is unchanged.

I don't expect anything outside this file to need changes. Only local names and private expressions move, and every public method signature keeps its types and name. The Unity side calls these by method name, so that matters. A test should pin down `FormetFileSize` at the unit boundaries. It should cover a value below 1024, exactly 1024, 1536, 1048576 and 1073741824, and check for "1.50.K" and "1.00.G" and the two-decimal "B" form, ideally under a non-US default locale. The other methods are mostly renames. A quick check of the SIM-state mapping for unknown, absent and ready states, plus the existing shortcut creation on an O+ device with an adaptive icon, would cover them.